The invite/register confirm dialog is created only once, from the first caller's Context, and then reused. If a later call comes from a different Activity, the dialog is still tied to the old Context. Each calling Context should get a dialog built from that Context. Repeat calls from the same Context should keep swapping content in the open dialog.

Right now showConfirmDialog builds the AlertDialog.Builder and the alert only while alert is null. After that, every caller reuses that single static dialog. A call from a second Activity therefore shows, or tries to show, a dialog that belongs to the first Activity's window, which may already be gone. The cause is that the cache key is simply "exists", with no link to who asked. I'll add a static field holding the Context the dialog was built from, and rebuild when alert is null or when that Context differs by reference from the incoming one.

I'm keeping the cache instead of always recreating the dialog. The documented behaviour is that a second call swaps the content of the open dialog, and I want that to hold for the same Context. One open question is whether the old dialog should be dismissed when a new Context arrives. I leave that unchanged here, but the callers probably need a look. Tests should check two things: two calls with the same Context reuse one alert, and a call with a different Context gets a new alert bound to it.